The BaseActivity helper that returns the signed-in user's id from the locally stored user info is called getUserId_2. That name does not say where the id comes from, so readers of the many activities calling it cannot tell. It needs a clear, descriptive name, with behavior unchanged.

BaseActivity's getUserId_2 calls getLocalUserInfo and returns info.getId() when the info is not null. Subclasses use it in many places to build request parameters, often next to getAccessToken. In this activity it supplies buddyId for getTrainerList and myId for the follow request. The helper itself is fine. The trouble is that the suffix "_2" is unclear and hides that the value comes from local user info. Renaming it to getLocalUserId matches getLocalUserInfo and says exactly what it returns.

This is a pure rename, so I leave the method body and every argument order alone. Because the method is protected, its callers are probably only BaseActivity subclasses. I'll still search the whole project and update every call site, including ones written as this.getUserId_2(), or the build breaks. No new behavior needs testing. The checks are that the project compiles and that requests such as getTrainerList still send the same user id as before.